The telephony device-list delegate has no way to tell the application that the list of devices has changed. Java code therefore can't react to such updates coming from the native core. Give the delegate a way to signal that change, matching how the other delegates and callbacks are being extended.

Today IDeviceListDelegate is an abstract class with no methods. Its private CppProxy holds a nativeRef, refuses a zero value in the constructor, keeps an AtomicBoolean destroyed flag and declares nativeDestroy. Nothing can travel across the boundary, so a device-list change has no entry point. I am adding a public abstract onDeviceListUpdated() with no arguments. The event just says "refetch", and the other delegates I am extending, such as IJoinNowSettingsDelegate and IRequestERLsCallback, carry their payload as plain parameters. I am not inventing a different shape for this one.

CppProxy overrides the method and forwards to a private native_onDeviceListUpdated(long), passing this.nativeRef. It does not check the destroyed flag, which matches the sibling proxies. The matching JNI symbol and the C++ interface still need updating. Any existing Java subclasses will stop compiling until they implement the method. A test should check that a Java implementation receives the call when the native side reports an update.